Voice notes in the app don't survive a restart. When the app is closed while a note is still sending or being transcribed, the note is gone on the next launch, and so is the record of which notes were already inserted into the chat draft. A note that fails stays stuck: the user can neither throw it away (and its audio file) nor try it again. Resetting the app's voice-note state should also work. Notes saved by an earlier run should come back, unfinished ones should carry on once the connection is up, and failed ones should offer discard and retry.

Today VoiceNoteManager is only built through its `mode: Int` constructor. Its fields carry unclear double names such as abandoningOrClient, rememberingOrClock and sideEffectsOrNotes, and that constructor uses them for bookkeeping. reset() assumes that bookkeeping: it nulls the client and scope and casts rememberingOrClock to ObjectVector. Nothing in the class reads notes back from storage. So for the app there is nowhere to put a client, scope, clock and platform services, and nothing to restore notes or inserted ids at startup. Calling reset() on an instance that holds a clock lambda in that slot would fail on the cast.

I'll add a second constructor that takes the CommandProvider, a CoroutineScope, a clock and VoiceServices, and stores them in the same fields. It decodes the note list under "bulava.voice.notes" and the inserted ids under "bulava.voice.inserted" from the settings store. Each decode is wrapped in runCatching, so a corrupt or outdated value falls back to an empty list instead of crashing at launch. It builds the recording and notes flows and also publishes them through f and h, which is how the screens read them. I'd rather give the app its own constructor than pack its setup into the integer mode. It also points the MicHolder's pathOf at findNote, so the holder can find and delete a note's file by id.

Resuming covers only notes whose status is not Failed. Failed ones wait for the user. The resume waits on client.link.stateView until the state is a ConnectedState before calling transcribe, so it doesn't fire into a dead link at startup. Discard removes the note from the flow and deletes its file through the mic holder, which is null off Android, hence the null-safe call. Then it saves. Retry just launches transcribe in the stored scope. reset() gets an early branch for the app's instance, recognised because rememberingOrClock is not an ObjectVector. It cancels the recording and clears the in-flight set. Emptying the notes is left to the caller, which I'll note in a comment.

Tests should pin down several things. Notes and ids stored before construction come back, and malformed JSON gives empty lists. Unfinished notes are transcribed only after the link reports connected, and failed ones aren't. Discard drops the note, deletes its path and saves the rest. reset() on the app's instance doesn't throw and leaves nothing in flight.